The saved-schemes store keeps an in-memory list that drifts away from the database table behind it. Adding a scheme whose title is already saved makes the database reject the row, yet the list still gains a duplicate. Clearing saved schemes empties the table but leaves the list full. Removing by title can also miss matching entries when two sit next to each other. After any add, clear or remove, the list should hold exactly what the table holds, so that the starred schemes the app shows are correct.

MySchemeStore keeps a `schemes` list beside the MySchemes table. In addScheme, insertScheme writes the row and then the same values are appended to the list without any check. As the existing comment says, SQLiteDatabase.insert reports failure, such as a repeated TITLE (the primary key), by returning -1 instead of throwing. So a failed insert still adds to the list. I'll have insertScheme return the row id from insert and append only when it is not -1. Catching an exception would not help, because nothing is thrown. Checking the list for the title first would also be wrong, since the table is the real authority.

clearSchemes runs "delete from MySchemes", and when deleteTable is true it first re-runs CREATE TABLE IF NOT EXISTS. It never touches the list. I'll call schemes.clear() after the delete, which covers both branches, and update the comment to match. In the remove-by-title loop, `schemes.remove(i)` followed by `i++` skips the element that shifts into slot i, so a second adjacent match survives. Using `remove(i--)` re-examines that slot. The equals test stays exact and case-sensitive, like the SQL `TITLE = ?` check.

A test should star a scheme so the list holds one entry, then call clearSchemes(false). After that, hasScheme for the title should be false and getSchemes() should be empty. Ideally a second test adds the same title twice and expects a single entry. Callers that rely on addScheme returning void don't change. Other places that build or read `schemes` probably deserve a look for the same drift.